The player state constants have names that do not match what the states actually do, which makes the player code hard to follow. For example, the state entered when the up key is held past 250 ms is called FALL, the long jump is called HURT, the respawn drop-in is called EFFECT, and the landing state is called SHOOT. One comment also refers to a "timeA" that does not exist. I want every state renamed to describe its real behaviour, with the related comments corrected, while keeping the numeric values and the game's behaviour unchanged.

Today the player state is an int with seventeen named values from 0 to 16. Many of the names contradict the code that uses them. When game.lastKeyUpTime is more than 250 ms old in STAND or WALK, the code enters STATE_FALL with fallStep 2, which is a jump. When lastKeyOneTime fires, it records lastX and lastY and enters STATE_HURT, which is the long jump. resetForEntry and the respawn after losing a life both use STATE_EFFECT to drop the player in from posY 0. handleTrap lands on a segment and switches to STATE_SHOOT at frame 0, so that is a landing state. STATE_CHARGE is the state whose paints animCounter counts and that leads into STATE_BURST, so it behaves like taking a hit. States 13 to 16 are probably the special attacks, going by what each one draws and spawns.

The fix I want is a pure rename. Every constant keeps its number and only its identifier changes: 2 becomes CROUCH, 3 JUMP, 4 DIAGONAL_JUMP, 5 LONG_JUMP, 7 LONG_DIAGONAL_JUMP, 8 ENTER, 9 LAND, 10 DROP, 11 HURT, and 13 to 16 become SPECIAL_WAVE, SPECIAL_BEAM, SPECIAL_PILLARS and SPECIAL_RING. STAND, WALK, DEAD and BURST keep their names. I could renumber the states or turn them into an enum, but that risks breaking saved or compared values such as pendingState and savedState, and anything else that may store these ints. Keeping the values means every branch, every switch grouping and every comparison compiles to exactly the same logic.

I need to be careful with names that get reused. HURT and JUMP now exist under both schemes with different values, so a careless search-and-replace could mix them up. I will rename from the old meaning to the new one in a single pass, checking each site. For example, the check inside the hurt state that used pendingState != STATE_JUMP must become STATE_CROUCH, because the value it compares is 2. The paint switch groups also have to keep the same members. The old ATTACK, FALL and SPAWN group becomes DIAGONAL_JUMP, JUMP and DROP, and the old HURT and TRAP group becomes LONG_JUMP and LONG_DIAGONAL_JUMP.

Comments need to follow the names. The animCounter doc, the resetForEntry doc, the handleTrap doc, and the note that savedState holds STATE_BURST rather than the hurt state all mention the old identifiers. The comment about ordering in the STAND branch refers to "timeA", which does not exist. It should say that the lastKeyUpTime check comes after the lastKeyOneTime check, so when both fire on the same paint, STATE_JUMP wins and lastX and lastY keep the values the long-jump branch recorded. The edge-fall code sets STATE_FALL with fallStep 7, so walking off an edge reuses the jump state partway into its falling phase. That is worth being able to read correctly, but it is not something to change here.

The constants are package-private statics, so other classes in the package could reference them by name. I still need to search the project, and a full compile will catch any stale reference. Anything that matches on the raw numbers, such as enemy logic or saved data, is unaffected because the values are the same.

A test should pin down that the seventeen constants still hold 0 through 16 in the new order. It should also cover the behaviour. Holding up for more than 250 ms from STAND or WALK should give state 3 with fallStep 2. The one-key timer should give state 5 and record lastX and lastY. resetForEntry should give state 8 with fallStep 10, and handleTrap should give state 9 at frame 0. When both timers are due on the same paint, the result should be state 3.